The node type that a table or row `jc` element parses into is called `RowBorderValue`. That name suggests row borders, but the node actually carries table and row justification. Readers of the writer and the property parsers get misled by it. The type should be named for what it holds, and behaviour should not change.

Today `JustificationAltHandler` builds a `RowBorderValue` for the `jc` element. The table-property classes store it in a field called `tableLayout`. In the writer, the tblPr branch runs its `val` through `parseAlignment` and sets property 1013. The trPr branch does the same thing and sets `RowProps.ALIGNMENT`. None of this has anything to do with borders, so the type name points anyone reading the code the wrong way. I'm renaming the type rather than adding a separate justification class, because a new class would leave two types for one element. The parser `accept` overloads would also have to change either way. The rename is mechanical and touches many places: every `isInstance` check and cast in the writer, the table-property and exception classes, `TrackedRowProperties.cellProperties`, every parser's `accept(...)`, and the `Listener` interface.

Field names such as `tableLayout` and `cellProperties`, and parameter names such as `rowBorderValue`, are still misleading. I'll leave them alone here so the change stays focused. The class file itself, and any other users of it, still need a check. A test should parse a `tblPr` and a `trPr` that each contain a `jc`, and assert that properties 1013 and `RowProps.ALIGNMENT` get the same alignment as before.